Cancelled network calls in the friends screens get handled as real failures. Clearing a Friend ID during a lookup shows "Can't reach Margin", and leaving a friend's page mid-removal can navigate back a second time. Cancellation should stay silent, and tests should cover both cases.

In AddFriendScreen the lookup wraps app.social.find in runCatching, so when the user edits the ID and the coroutine is cancelled, the CancellationException falls into onFailure and sets the "Can't reach Margin" status. dropFriendAndGoBack also swallows everything from drop and then calls onBack. That means a drop cancelled because the screen was already left still navigates back again. In both places I rethrow CancellationException from onFailure and keep the ordinary failure behaviour for everything else. I'm keeping runCatching and not restructuring into try/catch, to keep the edit small.

To test this, the stub has to hang mid-request. ReadingTest already does this by hand with two latches and a thread holding Stub.server's monitor. Rather than copy that into FriendsTest, I'm moving it into a shared holdStub() that returns the release latch, and ReadingTest uses it too. The new tests should check that no error text appears after a lookup is cleared and the stub is released, and that backing out during a held removal lands on the friends list once.